The saved-card screen (HizliActivity) misbehaves when its card list is loaded more than once or comes back empty. If the server answers with a positive code but no cards, the screen does not show the "no cards" text. Instead it tries to pick a first card as the default, and there is none. When the list is loaded again, the new cards are added after the old ones, so the pager shows duplicates. And if an earlier load hid the pager, a later successful load leaves it hidden. Every load should show exactly the current cards, or the "no cards" text.

When the task gets a positive code, it parses the "L" array into kartlar. For each card it appends a null placeholder to cardViews and the card itself to cards on viewPagerAdapter. It then sets pageScale to 0.6f, sets the adapter, calls setupPages, and takes kk_no, kk_sahibi, kk_ay and the other default fields from kartlar.items.get(0). Any other code, including 0 from a JSON parse failure, dismisses the progress dialog, hides viewPager and shows yazi.

I see three problems. First, a positive code with an empty "L" still enters the success branch, so items.get(0) has nothing to return. The user never reaches the state meant for "no cards". Second, cards and cardViews are only ever appended to. The comment even says they add to whatever the adapter already holds, so a second load on the same activity stacks duplicate pages. Third, only the else branch touches visibility. Once it has hidden the pager and shown yazi, a later good load never reverses that.

For the empty case, I will tighten the success condition to require a non-empty "L" alongside the positive code. An empty list then falls through to the existing else branch. That branch already does the right thing, so I won't duplicate the hide/show logic inside the try, and I'll update its comment to mention the empty list. Before the loop, I clear both adapter lists together, because they have to stay the same length: one placeholder view per card. After setupPages, I set viewPager to VISIBLE and yazi to GONE, so the success path states its own visibility instead of inheriting it. The condition reads "L" with optJSONArray. What a response with no "L" key at all would do there still needs a look.

A test should cover three things. Loading the cards twice should leave the adapter with exactly as many cards as the server returned. A positive code with an empty list should leave the pager gone and yazi visible, without crashing. An empty or failed load followed by a good one should show the pager again with the first card selected as the default.